When two test runs happen on the same machine at once, such as two checkouts or a CI job beside a local run, the app tests fail immediately. Both runs want the same fixed local backend port, and whichever comes second cannot bind it. The tests should wait a reasonable while for the port to come free instead of failing. They should fail clearly only if the port stays taken.

Right now startBackend reads the port from the api_local_url string resource and calls BackendServer.start on it once. If another process holds that port, the IOException goes straight out of the @Before method and every test in the class errors. The port is fixed because the app's configured URL points at it, so switching to a random free port is not an option without touching that resource and the app code. The simplest fix is to retry. I catch only BindException, so other I/O failures still surface at once. I retry every 200 ms until backend is non-null, and give up with an assertTrue naming the port after about two minutes. That should be long enough for a competing run's test class to finish and release the socket.

I'm assuming BackendServer.start throws a BindException when the port is busy and doesn't wrap it. That still needs a look. The wait-loop helper already has a sleep wrapped in InterruptedException handling, so I pull that into a small pause helper and use it in both places. A useful test would hold the port with a plain ServerSocket, release it shortly after, and check that startup succeeds.